The notification list adapter calls its list `rideList` and each item `ride`, even though it holds `Notification` objects. The same leftover "ride" naming shows up in several other list adapters in the app, for slots, revisits, messages, COVID history and bookings. Anyone reading or changing these adapters has to work out that "ride" means something else in each one. Each adapter's list and per-row variable should be named for what it actually holds. The wording is the only thing that should change. Rows must still look the same, and attachments must open exactly as they do now.

`NotificationDataAdapter` takes `rideList: List<Notification>` as a private constructor property. `onBindViewHolder` fetches `ride` with `rideList?.get(position)`, fills the title, body, name and formatted `updatedAt` from it, and hides or shows the attachment link based on `ride.document`. The link's click listener parses `ride.document` into an ACTION_VIEW intent. `getItemCount` returns `rideList!!.size`. The name "ride" probably comes from a copied template. It tells a reader nothing about notifications, so I want the list called `notificationList` and the item `notification`.

This is a pure rename, and the property is private, so no caller changes. Callers pass the list positionally, probably, and would only need a look if any of them use a named argument `rideList =`. That is worth a quick search. I'll keep every existing behaviour as it is: the `?.get` and `!!` pair (the safe call is redundant on a non-null type), the underline set on every bind, the "null" date text when `parseDateToddMMyyyy` fails, and the click listener capturing the bound item's document. Tidying any of these would turn a rename into a behaviour change, and that belongs elsewhere.

The same pattern sits in the other adapters, so I'll rename them together. In `EveningSlotDataAdapter` it becomes `slotList`. In `FollowupListAdapter` it becomes `revisitList`, and in `MessageListAdapter` it becomes `messageList`. `CovidListAdapter` gets `covidHistoryList` with item `covidHistory`, and `BookingListAdapter` gets `bookingList` with item `booking`. Every reference inside each adapter has to follow, including the captured variable in the click listener, or the build breaks. There is nothing new for a test to cover. The useful check is that the project compiles and an existing adapter test, if there is one, still binds the same text and shows or hides the attachment link for a null, empty or present document.